The order-accessory command no longer fits the accessory order type it works with. It still writes DetailAccessoryOrder with a DS_MarkLayer type argument when it creates per-layer accessory orders and when it searches the upper and lower lists of an accessory order setting for an existing entry. The order type is probably no longer declared generic, so this code stops the build. I want the command to build against the type as it is now and to keep behaving exactly as it does today: the same orders created, and the same entries found and extended.

The command walks the mark layers. For each one it looks for an accessory order already entered for the same mark. If it finds none, it builds a DetailAccessoryOrder for the upper or the lower layer. It fills in fold number, file name and accessory type from the DS_MarkLayer and adds the order to the setting with addUpperLayer or the matching lower-layer call. If it finds one, it casts that entry to DetailAccessoryOrder and adds the layer to getMDSMarkLayerList(). The lookup searches the lower list first and the upper list only when the lower one has no match. Within a list the last matching entry wins. Entries match on type, fold number and file name.

Every place here uses DetailAccessoryOrder<DS_MarkLayer>: the two constructions, the cast of the found entry, and the two Iterator declarations with their next() results. The order type probably no longer takes a type parameter, so these forms are what break the build. The fix is to use the plain type everywhere. The order is still created with no-argument construction, and the same setters and getters are still called on it.

The iterators need extra care. getLowerLayerAccessoryOrder() and getUpperLayerAccessoryOrder() probably no longer hand back a collection typed as DetailAccessoryOrder. I haven't yet confirmed what they do return, so I still need to check their declarations. An iterator of that collection can't be assigned straight to Iterator<DetailAccessoryOrder>. I could change the declarations to whatever element type the setting now exposes and cast each element on its own. That would spread casts through both loops, though. Instead I cast the iterator once to the raw Iterator and keep the loop bodies as they are. This costs an unchecked-assignment warning. In return, the matching conditions stay untouched, and the entriedAceOrder variable keeps its present meaning. The cast on the entry in the "found" branch stays too, now as a plain DetailAccessoryOrder cast.

One edge case concerns getMDSMarkLayerList(). Once the type argument is gone, that list is probably untyped or typed more loosely. Adding dsMarkLayer to it still compiles, but code elsewhere that reads the list back as DS_MarkLayer may now need a cast. I'll look for those readers. The raw-iterator cast also gives up the compile-time check that the setting's lists hold only DetailAccessoryOrder. That only holds if this command is the sole code that adds to them. The "found" branch already assumes it, since it casts entriedAccessoryOrder outright, so nothing new is being taken for granted.

No other behaviour changes. The lower-before-upper order, the last-match-wins rule, the decision between addUpperLayer and its lower counterpart by comparing getLayer() with upper and lower, and the values taken from getPreMarkPosition() and the strip mark group's file path all stay as they are. Other users of DetailAccessoryOrder across the project probably need the same treatment. I should search for any remaining type-argument uses so the build is clean everywhere, not just in this command.

A test should cover both cases. First, a layer with no entry yet produces exactly one new order in the upper or lower list, carrying the layer's fold number, file name and type. Second, a second layer with the same type, fold number and file name extends that entry's layer list instead of creating another order. A case with matches in both lists would confirm the lower list is still preferred.